The multiple-permissions request contract is hard to read and review. Its null checks, map and pair helpers, range helper and permission check are all called through short, unclear names, such as `k_2.f`, `a0_2.d`, `n_2`, `s_2.a` and `androidx.core.content.a_2.a`. Nobody can tell what a line does without guessing. The class should call these helpers by their real standard-library and AndroidX names. Its behaviour must stay exactly the same: the same synchronous results, the same parsed maps and the same launch intent. That way the permission flow can be understood and changed safely.

The contract works like this today. `createSynchronousResult` checks both arguments for null. An empty input array is answered at once with an empty map. Otherwise it walks the permissions and stops at the first one whose check does not return 0, in which case it returns null so the request must be launched. When every permission is held, it builds a `LinkedHashMap`, with a capacity derived from the input length and floored at 16, and maps each name to TRUE in input order. `parseResult` returns an empty map when the result code is not -1 or when the intent or either extra is missing. Otherwise it turns each grant result into `grantResult == 0` and pairs the non-null names with those booleans into a map. `createIntent` hands the array to the companion factory. The factory builds an intent with the request-permissions action and the permissions extra.

The problem is only readability. Every helper goes through a name that says nothing about its job, so a reader must infer each one from its arguments and how it is used. It gets worse because `k_2` means two different things: `fh.k_2` and `kotlin.collections.k_2`. I want each call to say what it does.

I can pin each name from its usage. A two-argument call of an object plus its parameter name is `Intrinsics.checkNotNullParameter`. The call that takes the built intent and an "Intent(…" message is `checkNotNullExpressionValue`. The unused constructor argument on the factory is `DefaultConstructorMarker`. Sizing from a length is `MapsKt.mapCapacity`, and the floor of 16 is `RangesKt.coerceAtLeast`. Building a pair from a name and TRUE is `TuplesKt.to`, and reading it back is `getFirst` and `getSecond`. The empty maps come from `MapsKt.emptyMap`, and the final chain is `toMap(zip(filterNotNull(names), booleans))`. The permission check is `ContextCompat.checkSelfPermission`.

I could instead rewrite the method as plain idiomatic Java, with a `HashMap` and manual loops and no Kotlin helpers. I am not doing that. The goal is a change with no effect on behaviour, and keeping the same calls under real names keeps details like insertion order, the capacity rule and how the map is built exactly as they are. Swapping the names one for one is easy to check against each call site. A redesign would need its own review.

Some edge cases must keep their current meaning, so I will not touch the control flow around them:
- An empty input array still yields an empty-map synchronous result and never a launch.
- Duplicate permission names still collapse into one entry.
- `zip` still stops at the shorter of the name list and the boolean list.
- Null names are still filtered out before pairing.

The sibling contracts (the start-for-result one, `OpenDocument` and `GetContent`) call the same null-check helpers. The Volley-based delete requests go through similarly unclear names for the request, the response, the errors and the header parser. These get the same treatment. The build probably already pulls in the Kotlin stdlib, AndroidX core and Volley, but the dependency setup still needs a look so these imports resolve.

Tests should pin down the following:
- An empty input gives an empty map.
- When all permissions are granted, the result maps each name to TRUE in input order.
- A single denied permission makes the synchronous result null.
- `parseResult` returns an empty map for any code other than -1 and for missing extras.
- `parseResult` maps a grant result of 0 to true and anything else to false.
- The created intent carries the expected action and the permissions extra.